The shared base activity is out of step with the renamed client and session APIs. When no config version is known, it looks for the cached config under a name the writer does not use, so a cached config is never restored. Both need fixing.

The base activity sets a new SaatClient as the primary handler on the shared data manager and starts the request with sendRequest. The client now exposes execute, and the session's config loader is now parseJsonConfig in place of loadConfig, so these call sites have to follow. The real behavioural problem is the cache file. When session.getConfigVer() is below 0, the base activity reads "cfg" plus the app version (default "1.0.4"). MainView, however, names the cache "cfgNew" plus session.getConfigVer(). Reader and writer never agree, so the cached config is never found.

I'll build the read name the same way MainView does, rather than keeping an app-version scheme that nothing writes. There is one edge case to check. Inside this branch the version is negative, so the name carries that negative value. I need to confirm what the writer stores at that point. A test should assert that the name read matches the name MainView writes for the same session state, and that the decoded config is handed to parseJsonConfig.